The Ashtakoota screen's setup code is cluttered with explicit casts on every view lookup: the two FancyButton references, the nine score and nine label TextView fields, the nine local text TextViews and the nine icon ImageView fields. The IDE and lint flag each as redundant, which buries real warnings and makes this long block harder to read and review. Please clean up these lookups so they no longer carry unnecessary casts, without changing which views are bound, which fields or locals receive them, or anything else the screen does at runtime.

Right now, after inflating the layout into contentFrame, onCreate resolves each view with findViewById and casts the result by hand. The two buttons, shopButton and compatibilityButton, are locals cast to FancyButton. The scoreText1 through scoreText9 and labelText1 through labelText9 fields are cast to TextView, textText1 through textText9 are TextView locals, and iconImage1 through iconImage9 are fields cast to ImageView. Each cast names exactly the type that the variable on the left already declares, so it adds nothing but noise. The block is around forty nearly identical lines.

These casts are redundant because findViewById in the framework and AndroidX versions the project probably builds against is generic: it returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Dropping the cast makes the compiler supply the same type, and the same checkcast occurs at runtime. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour with a mismatched layout stays exactly as it is. I need to check that the activity's compile SDK and base class really expose the generic signature. AbstractActivity probably extends an AppCompat or framework Activity, but if it defines its own non-generic findViewById that returns View, none of this compiles and the casts must stay.

The code itself offers other ways to tidy this. I could fold the nine score, label, text and icon variables into arrays and fill them in a loop over id arrays. I could also move to view binding or a binding library. Either would shrink the block a lot, but both change the field layout that the rest of the class probably reads by name, such as the code that later fills scores and icons. They would also spread the edit well beyond this method. The only goal here is to remove redundant casts with zero behavioural change, so I keep every declaration, name and order exactly as they are and only drop the cast expressions.

There are a few edge cases to check. FancyButton is a third-party view type, and inference works for it just as it does for TextView and ImageView, provided it extends View, which it must for the current cast to be legal. The locals use an explicit declared type, not var or an untyped context, so the target type is always available for inference. No call site passes findViewById's result straight into a method argument or chains a call on it, where inference could pick View or fail. The inflate call takes a raw numeric layout id whose meaning is unclear. I leave it untouched because it is outside what this cleanup is about.

Nothing else needs to change. Imports of TextView, ImageView and FancyButton are still used by the declarations, so none become unused. The ContactFormLoader setup that follows, and any listeners attached to the buttons later, read the same variables as before. I should still search the rest of the file for other cast-then-assign lookups, since they would be the natural next step, but they belong in a separate pass.

Testing should pin down that the screen still works. The project must compile without the casts. Opening the Ashtakoota screen must then bind all thirty-six text and image views and both buttons without a null or class-cast failure. An instrumented or Robolectric test that launches the activity and checks each field is non-null and of the expected type would capture that. A lint run should show the redundant-cast warnings for this method gone.